Tapping or swiping away our notifications sometimes acts on the wrong data. When several notifications are up at once, the tap action can open with another notification's extras, because its request code is picked at random from a small range. Dismissing any notification seems to trigger the delete handling with stale or mismatched extras, since all of them share one delete action. Each notification's tap and dismiss actions should carry that notification's own extras, and re-posting a notification under the same id should refresh them.

Right now `getPreparedBuilder` builds the content `PendingIntent` with `Numbers.generateRandom(1000, 1200)` as its request code and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code plus intent filter, ignoring extras. So two notifications can get the same random code, and the later one's extras overwrite the earlier one's. A re-posted notification with the same id can also get a different code and leave the old pending intent behind. The delete intent is worse: request code 0 and flags 0 for every notification, so once one exists, later ones reuse it unchanged and keep whatever extras it was first built with.

The notification id is already the natural key. `cancel(id)` and the posting path use it, so I'll pass `id` into `getPreparedBuilder` and use it as the request code for both the activity and the service pending intents. I'll also add `FLAG_UPDATE_CURRENT` to the delete intent so a re-post under the same id refreshes its extras. The content and delete intents target an activity and a service, so sharing a request code between them doesn't make them collide. Same id means the same notification, so replacing extras there is what we want. A random code over a wider range would only make collisions rarer, not impossible, so I'm not doing that.

With that, `generateRandom` has no callers left here. I'll drop the import and remove the method and its `Random` field from `Numbers`, after checking nothing else calls it. A test should post two notifications with different ids and distinct extras, then check that each content and delete intent delivers its own extras. It should also re-post one id and confirm the extras update.